FillerActivity has only a thin set of trivial sample routines: little beyond a ten-iteration empty loop. The sibling activity and probe classes each carry a fuller set of the same small behaviours: greeting printers, wrapped-failure throwers, current-date getters, wall-clock ordering checks and empty ten-step loops. FillerActivity should offer the same range, with the same observable output and exception shapes. That keeps the classes interchangeable as fixtures, and the clock check's branch choice should depend only on timing. Where a routine's name or behaviour could mislead, a short note should say what it does.

Today FillerActivity ends with tickLoop, which runs ten empty iterations and nothing more. It has nothing that prints, throws, builds a Date or reads the clock. Code that treats this class as one of several filler fixtures therefore finds fewer behaviours here than in its siblings. The need is coverage rather than a defect. I want this class to expose the same small family of behaviours, so that any of the fixtures can be used in the same way.

I am adding five kinds of routine. Static greeters take a String array, never read it and print "Hello" on one line. Void methods throw a checked Exception with the message "Failed", catch it at once and rethrow it wrapped in a RuntimeException, so callers need no throws clause. Methods return a new Date. Void methods take one currentTimeMillis reading and compare it against fresh readings, printing "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Finally there are void methods with an empty loop over x from 0 while x is less than 10. Several names map to each kind: sayHello, printHello, wrapFailure, throwAsRuntime, nowDate, checkClockTicks, spinTen, pauseTen and others. This matches the spread of names the sibling classes probably use.

The copies invite one private helper per kind, with the named methods delegating to it. I am keeping each body self-contained instead. Each method should read on its own as a complete, independent sample, and delegation would change what every stack trace shows for the throwing variants. The cost is repetition. It is deliberate here, and nothing else relies on these bodies staying in step.

A few edge cases deserve notes rather than code. The greeters ignore args, so null and an empty array behave the same, and I say so on sayHello. The throwers never return normally, and the original exception stays reachable through getCause; I note that on wrapFailure and throwAsRuntime. In the clock checks, the less-than test and the equality test each take a new reading, so they compare read1 against two separate later values. The output depends only on timing and never on object state. The first branch can only fire if the wall clock is set back between reads. The empty loops have no side effects, and the runtime may drop them entirely. pauseTen in particular does not sleep or yield despite its name, so it gets a comment saying that.

Among other changes, the Date return type needs java.util.Date to be in scope in this file. The existing imports still need a look, and I will add one if needed. Nothing in the current body of FillerActivity calls the new methods, and tickLoop stays as it is. The sibling classes are getting similar routines, and the names here should stay plausible next to theirs. Exact parity of names is probably not required.

A test should pin down the following. Each greeter prints exactly "Hello" followed by a newline, for null, empty and non-empty args. Each thrower raises a RuntimeException whose cause is an Exception with the message "Failed". Two calls to a Date method return distinct objects. Each clock check prints exactly one of the three known lines. The test should accept any of them, since which line appears depends on timing. The loop methods only need to return without output or exceptions.